The program screen no longer compiles because the shared program types and helpers it depends on have been renamed or moved. These include the overview and card UI models, the program-list composable and the sign-in header's parameters. The screen still refers to the old names and packages. It needs to follow the current APIs so it builds and behaves as before: it shows the program overview, the sign-in header, and clicks on programs, register and login.

Today this screen imports `app.program.ProgramOverview` and a `ProgramUIModel` from the presentation model package, and it calls `showProgramList` from `programlist`. The view model and mapper now produce `ProgramOverviewUIModel` and `ProgramUIModel` from `app.program`. The list composable has become an extension on `List<ProgramUIModel>` in `app.programs`, taking `showOnlyLockedText` and `isClickable` instead of `showNewLabel` and `isEnabled`. `SignInHeader` is called with `UiText.ResText`, `showAccountButton`, `onClickAccountButton` and `onClickLogo`. Those names probably no longer match the header's current signature, which I expect to be `UiText.Res`, `showSignIn`, `onSignInClick` and `onLogoClick`. I will check that against the header's declaration before I rely on it.

My plan is to update the imports, the `uiModel` parameter type of `ProgramScreenContent`, and the header call site. The arguments stay wired to the same view-model calls: `onAccountButtonClicked` and `onLogoClicked`, with visibility still driven by `loggedIn == false`. A null `loggedIn` therefore still hides the button. I prefer renaming at the call sites over adding aliases or wrappers for the old names, because that would leave two vocabularies for the same types. Any call of `showProgramList` in this file's unshown body probably needs to become a receiver call with the renamed arguments, so I still need to look at it. A compose test should pin down two things: the header's sign-in button appears only when `loggedIn` is false, and tapping a card passes that card's `ProgramUIModel` to `onClickProgram`.